The request callback interface has two overloads both called `a` (and in some places the interface itself is called `b`). In fragments like GuildDescriptionFragment, success and error handlers can't be told apart by name. Callbacks should have readable names that say when each one fires.

GuildDescriptionFragment implements the request listener through two overloads named `a`. The two-argument one takes the Request and its result Bundle and returns early when rootView is null or the fragment is not added. The five-argument one also takes an error code, a sub-code and a message, and switches on request.getRequestType(); case 50042 calls showHint(). The only difference between them is the argument count, which makes them easy to mix up and hard to search for. I'll rename them to onRequestFinished and onRequestError and leave the bodies alone.

Since these are @Override methods, the interface declaration has to change with them, and so does every implementer. That includes RenameGuildFragment, the admin title fragments, GuildInfoEditFragment, the captcha callbacks, NotifyChecker and FlexParamUpdater. The last two also need `implements RequestManager.b` changed to RequestManager.RequestListener. RequestManager's dispatch calls probably need updating as well. Compiling is the main check, because any implementer I miss will fail @Override. A test should confirm that a 50042 error still reaches showHint() and that a late success after detach is still ignored.